Entering a non-numeric font size, or a number too large for an Int, in the glasses font-size dialog crashes the app. This happens both while typing and on confirm. Invalid input should get the same out-of-range handling as any other bad value, not a crash.

The confirm branch of the font-size dialog guards only against null or empty text, then calls `text.toInt()`. The text watcher does the same once the input is longer than one character, calling `s.toString().toInt()`. Any non-digit input makes `toInt` throw, and so does a digit string too long for an Int. The existing comment already admits this. Both paths then check `fontSize in 10..72` and handle anything outside that range as an error.

The simplest fix is to parse with `toIntOrNull()` and fall back to -1. Since -1 is outside 10..72, bad text goes down the existing error path in both places, and no new branch or message is needed. I prefer this to a try/catch, which would add noise, and to restricting the input type, which would not cover paste or overflow. I should also drop the comment about throwing. Tests should cover letters, a mixed string like "1a", and an overlong digit string. None of these should crash, and each should trigger the same handling as an out-of-range number. Values from 10 to 72 should still apply as before.